The nearby-locations filter in the Find a Class list can crash. This happens when the current location is unknown, and also when a company has no address. Either case should be treated as "not nearby" and the filtering should carry on. Users without a location fix, or companies with incomplete data, must not bring down the class list.

Right now nearbyLocationsIdsObservable takes a non-null Location and calls it.address.helper().getDistanceTo(currentLocation) on every company. The address is probably nullable in the model, because the new LocationComparator elsewhere uses address?.helper(). Callers also sometimes have no current location. The code already treats a distance of -1F as unknown and excludes it explicitly, because -1F would otherwise pass the NEARBY_RADIUS check. So the simplest fix is to fold the new failure cases into that same sentinel. I can make currentLocation nullable, call through address?.helper()?, and fall back to -1F. Then the existing `!= -1F` guard drops those companies, and I don't need a second exclusion path.

I still need to check that getDistanceTo accepts a null Location and returns -1F or something similar for it. I also need to check that callers which currently pass non-null still compile. Tests should cover four cases: a null location filters out every company, a company with a null address is excluded, one within the radius is kept, and one at -1F stays excluded.